On the tutor onboarding document upload screen, deleting a document can go wrong. The tapped row's position is used to pick the entry and its tag from a different list than the one on screen. So the wrong document's check icon may be cleared, or the wrong entry removed. Deleting should always act on the row the user tapped.

The delete confirmation and DocumentUploadCallback both treat the adapter position as an index into activity.files. The adapter shows displayedFiles, and the two lists are not reliably aligned at the same index. The callback also switches directly on getFileTag(), as does updateCheckIcons, and labelToFileTag maps a shown label back to a server tag like "CV" at save time, which suggests the stored tag can be a shown label rather than a server tag. A raw label would match no case, so the check icon for that type would never be cleared.

My fix is to fetch the FileInfo from displayedFiles at the position, in both the dialog and the callback. The callback maps its tag through labelToFileTag, so that method can no longer be private. It removes that same object from files, and the position from displayedFiles. Removing by object only works if both lists hold the same instances or FileInfo has equals, which I still need to check. An unknown label maps to "", so it skips the switch and only removes the entry. A test should delete a row whose index differs between the two lists and check that the right icon and entry go.